When the server returns an error body that is not valid JSON, or one that cannot be mapped to the max-limit response, the API error handling throws instead of producing an error result. Such malformed error bodies should be tolerated so callers get an ordinary error response rather than a crash.

In the error branch of ApiResponse, the code reads response.errorBody() as a string and passes it straight to JSONObject. If the body is plain text, HTML or empty, that constructor throws a JSONException and the whole error-handling path aborts. The msg/time_left lookups already use optString and optLong, so they tolerate missing keys. What breaks them is the parse itself. I'll route the parse through parseJsonOrEmpty, which probably returns an empty JSONObject on failure (that still needs a look). With an empty object, message is empty, timeout is 0, and the existing check simply doesn't fire.

The second failure point is checkForMaxLimitMessage(resp). It can probably throw on a body that doesn't match UserNetworkResponse. I'll catch RuntimeException there and treat it as null, so the OTP and connection-limit attachment is skipped the same way it already is when no response is produced. I'm choosing this over wrapping the whole branch so the normal error result is still built. Tests should feed a non-JSON error body and an unmappable JSON body and assert that an error response comes back without an exception.